Several settings in the RBW device pane are saved or shown wrongly. The PIR status lock chosen in the pane is never stored on the device. In 12-hour mode, 12 pm is saved as hour 24 and 12 am as hour 12, instead of noon and midnight. When a reported date and time is loaded, the hour may not display correctly. The program table's Delete and Add buttons also keep stale enabled states after the row count changes. All of these should behave correctly.

When settings are stored, the pane copies each lock combo's index onto the device: temperature scale, display content, date/time, time program and others. The PIR lock box is the one it skips, so that choice is lost. I am adding a setter for the PIR status lock on the device class and calling it with pirLockBox's selected index, alongside the other locks.

The 12-hour conversion adds 12 for pm and passes am through unchanged. That is right for 1 through 11 but wrong at 12: 12 pm becomes 24 and 12 am stays 12. Taking the spinner value modulo 12 first makes 12 pm give 12 and 12 am give 0, while 1 through 11 keep their current results. This is a cleaner fix than special-casing 12. A test should check 12 am, 12 pm, 1 am and 11 pm.

When a reported date is loaded (day not 0), the time notation is applied after the hour spinner is filled. Changing the notation probably fires a listener that rebuilds or adjusts the hour spinner and overwrites the value just set. So I will select the notation first and fill the spinners after it. I still need to check what that listener does.

The button refresh only ever enables Delete when rows exist and disables Add at 28 rows. It never reverses either one. So after all rows are deleted, Delete stays enabled, and after dropping below 28, Add stays disabled. Adding the opposite branches makes both buttons follow the row count in both directions.